Tapping a share platform in the screen-capture share dialog closes the dialog and finishes the host activity immediately, before the screenshot is saved and handed to the share target. The share then runs against a closing screen and may not go through. After a capture, drawing caching is also never switched back off on the captured layout, and a failure to write the image file is silently dropped. Sharing should finish first, with the dialog and screen closing afterwards. Copy-link should still close at once.

Right now the item click listener calls dismiss() before anything else. Our dismiss() override calls activity.finish(), so every tap, copy-link or platform share, tears down the host screen first. For copy-link that is harmless, because ShareUtils.copyText finishes synchronously. For the other entries, shareScreenshot(item) starts an Observable that writes the bitmap to disk and only then calls ShareUtils.share with the activity, by which point the activity is already finishing. So I'll move dismiss() into the copy-link branch, and for screenshots call it right after ShareUtils.share in the subscriber. Dismissing in shareScreenshot before the Observable starts would bring back the same problem.

While in shareScreenshot I also see that after copying the drawing cache we set isDuplicateParentStateEnabled = false, which has nothing to do with the cache. The intent is clearly to turn drawing caching off again, so that should be isDrawingCacheEnabled = false. The bitmap is still created before destroyDrawingCache, so this doesn't affect the captured image.

The FileNotFoundException catch only prints the stack trace, so the stream never emits and the subscriber never learns of the failure. I'll forward it with emitter.onError. With dismiss now tied to a successful share, a failed save leaves the dialog open. That is probably fine, but the subscriber's error handling still needs a look so an onError is actually handled. A test should confirm that a platform tap keeps the activity alive until share is invoked, that copy-link still finishes immediately, and that a save failure reaches onError without dismissing.